The question-detail fragment for classified learning no longer builds. The shared pieces it relies on have been cleaned up: the base binding fragment, the option list adapter, the flex-tag view and the Glide calls now use clear, descriptive names. This fragment still calls the old cryptic members. I want it to build again against the current APIs, with no change in behaviour. Answering, checking correctness, redo, multi-select marking, collecting, theming, knowledge tags, audio and payment should all work as before. The sibling detail fragments are being updated the same way.

This fragment talks to a handful of shared APIs through names that no longer exist. It calls getViewModel() for every server action: collecting, uncollecting, submitting an answer, payment orders, token refresh and the two login handlers. It uses mActivity as its context. It drives BsnkExerclsesDetailsAdapter through userAnswer, answer, certifyDearn and setWrongPositions. It subclasses FlexTags.b_2 with methods b, e and d. It loads the audio GIF with x(), p() and i1(). The meaning of those short names is unclear from the names alone. Now that the shared classes expose readable members, every one of these call sites fails to compile. initView also lacks the override modifier, which the base fragment now apparently requires.

The mechanical swaps are getViewModel() to the viewModel property and mActivity to activity2, as the sibling fragments are being changed to do. The Glide chain becomes asGif().load(...).into(...). The tag adapter becomes TagAdapter with getCount, createView and bindView, in that role order. I'm keeping the same layout, the same fD text view and the same click handling, only renaming.

The adapter renames need real care because the meanings shifted. The old answer field held the correct answer from question.answer, and it becomes userAnswer. The old userAnswer held the bits the user tapped, and it becomes selectedPosition. So the single-choice check "selected == correct" must read selectedPosition == userAnswer. Multi-select must compare selectedBits against userAnswer. If I swapped them blindly, every answer would be graded against itself or against zero. The 16/32/64/128 flag encoding stays exactly as it is. chosenAnswerText and question.answerYou must read from selectedPosition. certifyDearn becomes checkMode everywhere it is toggled: on a single-choice tap, in redo, in the restore-state branches and in the toggle branches. Missing one would leave options stuck in or out of check mode after redo or on reload.

wrongPositions and correctPositions are now plain properties that appear to take ArrayList. I'm wrapping the computed lists with ArrayList(...) instead of changing the adapter to accept List. The other detail fragments do the same, and a copy keeps the adapter from holding the fragment's own list. The minus list still holds only the picked-but-wrong indexes, and correctPositions still comes from bitFlagsToDigits split on commas, so that parse can still throw if a piece is not numeric. tikusetting.info is now nullable, so the theme switch needs an explicit dereference. I'm using !! to keep the current assumption that the info is always loaded. That throws if it is ever missing, so it is worth checking where the setting is built.

Other files move in step. TestSitePracticeDetailsFragment, ExamPreDetailsFragment and SimplifyDetailsFragment get the same activity2, TagAdapter, correctPositions and binding-id renames. The remaining callers of the adapter and base fragment probably need the same look. The existing comment about userAnswer and answer sharing the flag encoding now refers to the old names, so it reads oddly next to the new code.

A test should pin down the grading, because that is where a rename can silently invert meaning. A single-choice tap on the correct option sets showCorrect and plays the right sound. A wrong tap submits through viewModel.submitAnswer. In multi-select, exactly the picked-but-wrong indexes land in wrongPositions. After redo, checkMode, multiSelect and showCorrect are all false. Restoring an answered question sets checkMode and showCorrect from answer against answerYou. Knowledge tags should render with the correct count and text.